On the transit trip planner page, tapping a transit pair in the results list does not reliably open the right search. Sometimes it uses the wrong route numbers and sometimes an empty destination. Separately, the From and To labels are filled in while the database search is still running off the main thread, which Android does not allow. Tapping a pair should always search with that row's source and destination routes, and the search should show the chosen stops without touching views from a background thread.

The click handler on `lv` converts the clicked item to a string, splits it on commas, and takes the text after "=" in the second and third pieces. It treats the second as the source route and the third, cut at "}", as the destination. The item is a row map, so this depends on how `HashMap.toString` happens to order its entries, which is not defined. It also breaks if a value holds a comma or "=". When no "}" follows the third piece, the destination silently stays empty. The adapter that builds these rows reads the values under `Constant.FIRST_COLUMN`, `SECOND_COLUMN` and `THIRD_COLUMN`. So I will cast the item back to a `HashMap` and pass `FIRST_COLUMN` and `THIRD_COLUMN` straight to `SearchDatabaseForRouteTransit`. That uses the same keys that decide what the row displays, so what is tapped matches what is searched. Patching the string parsing would still leave it depending on map ordering.

In the AsyncTask, `doInBackground` calls `setText` and `setAllCaps` on `TransitFrom` and `TransitTo` after the two `makeCallToDatabase` calls. Views may only be touched on the UI thread. The text comes only from `WHERE_CLAUSE_SOURCE` and `WHERE_CLAUSE_DEST`, which are known before the query starts. So I will move those calls into `onPreExecute`, next to `mProgressDialog.show()`, and avoid adding a `runOnUiThread` hop. I still need to check that nothing else in `doInBackground` touches views.

A test should plan a transit trip between two stops and wait for the pairs list. It should then tap a row and check that the resulting search uses exactly that row's source and destination routes. It should also check that the From and To labels show the chosen stops.